Two problems in the reading-plan creation presenter. First, the label callback sometimes shows an old or empty label set, because it is given the wrong list. Second, when the image upload request returns after the screen has gone, its callback still runs.

Labels should show what was just loaded, and the upload callback should stop quietly once the screen is no longer valid.

Where the presenter hands labels to mINoticeCreatRead.addLabel, it passes the field mReadPlanLableModelList. The local readPlanLableModels is the list that was just checked before the early return. The field may not be set yet at that point, or may still hold earlier data, so the view can show stale or empty labels. The fix is to pass the local list. I am not reassigning the field, because other code may rely on when it changes.

In the asyncJsonRequest callback for readPlanUploadImageOperate, the code after the PatchProxy guard goes straight on to handle the result. Nothing checks whether the context is still valid. I add a checkContext() return right after that guard, since the presenter already uses that helper, probably for the same lifecycle purpose. I should confirm its true-means-invalid meaning. Tests should pin two things: addLabel receives the freshly loaded list, and the upload callback does nothing once the context is gone.